On the edit-terms screen, a failed submit leaves the form in a bad state. The failure message shows, but after that, tapping the submit button again does nothing, so the user cannot retry without leaving and coming back. The submit spinner and failure overlay also depend on a different handler than the one that sent the request, which is fragile. Separately, the subscription that keeps the latest refinance for saved state is not tied to the fragment's lifecycle, so it can outlive the view. Submit failures should show the error, stop the spinner, and leave the button ready for another try.

Right now bindSubmitButtonClicks builds one stream from RxView.clicks on the submit button. It sets the spinner on in doOnNext and flatMaps each click into getViewModel().updateRefiTerms(). If that inner request fails, the error goes through flatMap and ends the whole click stream. After that, later taps produce nothing. The comments say the spinner is turned off on failure by the error handler in onViewCreated, so the failure UI is probably reaching the user through the view model's other stream, while the submit pipeline itself has already died. That explains why a retry does nothing.

I want to handle the failure inside the flatMap, on the inner observable. I'll move it to the main thread and add a doOnError that logs with the breadcrumber, puts the message in the loading overlay, shows the failure, and turns the spinner off. Then onErrorResumeNext(Observable.empty()) swallows the error so only that one request ends and the click stream stays alive. Catching the error on the outer stream instead would still end the subscription to the clicks, so the handling has to sit inside the flatMap. The observeOn has to come before doOnError because that handler touches views. A throwable with no message still leaves the overlay text empty, just as the existing handler does. The existing handler in onViewCreated keeps turning the spinner off in case it is showing. Its comment and the one in bindSubmitButtonClicks need rewording so they agree that the submit pipeline now owns both outcomes.

I'll also compose the refinance() subscription with bindToLifecycle so it stops when the fragment goes away.

A test should force updateRefiTerms to fail and then check four things: the overlay shows the failure and the error text, the spinner is off, and a second tap issues a new updateRefiTerms request. It should also confirm that a successful request still updates the screen and clears the spinner. Finally, it should check that refinance emissions stop being handled once the lifecycle ends.